The YouTube feed screen and the QR scan screen carry extra handling that the app is being brought back from. The video screen should take the "videoID" extra exactly as the home feed passes it, a bare YouTube id, with no link parsing or WebView lifecycle overrides of its own. The QR scan screen should return to its simpler camera launch. The home feed test should expect the bare id.

Today feedsYoutube runs the "videoID" extra through youtubeID. That helper trims the value and returns it unchanged if it has no "/" or "=". Otherwise it reads the "v" query parameter and falls back to the last path segment, or the trimmed link if there is none; a null extra gives "". The activity also overrides onPause, onResume and onDestroy to pause, resume and destroy videoView. I am taking the extra straight from getStringExtra and deleting the helper and all three overrides. The caller's contract becomes a bare id.

One edge case changes: a full link or a null extra now reaches the embed code as-is rather than being reduced to an id or an empty string. So whatever feeds blogVideoLink probably needs a look to confirm it sends bare ids. Without the overrides, the WebView's pause and teardown are left to default behaviour, and that probably deserves its own follow-up. The Uri import may become unused and needs checking. In the same change, qr_code_scan drops its SecurityException branch, the permission request and onRequestPermissionsResult, keeping only the ActivityNotFoundException message "No camera available". Its now-unused imports go too. In HomeTest, the row for item(home, 5, 1) should expect feedsYoutube with "videoID" equal to "aqz-KE-bpKQ" rather than the youtu.be link, so the test pins down that the id is passed through untouched.